When a logged-in user taps a home-screen special tile that opens a web page, the app opens the page over plain http, even though other app requests are moving to https. The page should open over https, with the user's uid and userkey still appended.

Right now HomeSpecialAdapter, on a web-type tile with a non-empty uid, puts into the "link" extra the tile's alink exactly as it comes from the data, with "?uid=…&userkey=…" appended. When the feed supplies an http link, WebActivity opens an http page. The empty-uid branch passes alink unchanged, and I'm leaving that branch alone. The cleanest fix is to rewrite only a leading "http://" to "https://" with replaceFirst anchored at the start. That leaves links that are already https untouched, and it won't touch an "http://" that appears later in the URL. The endpoints hardcoded in the other adapters (PhotoIDAdapter, ShopCarItemAdapter, IndentListAdapter) move to https along with this.

NewHomeFragmentTest has to follow. For the second tile, the expected route string currently says http. It should say https, and the uid and userkey query still have to be appended. The other two routes stay the same. This pins the scheme rewrite for the logged-in path.